On a shared device, logging in as one user and then as another leaves the visit list wrong. After a manager logs in and then a salesman logs in, the salesman's visit page can still show sites that belong to the manager's share rules. Only the share rules of the user who is logged in now should count, so that nobody sees another account's visits.

When a user logs in, Star_Login walks the server's sharelist and calls sharefuncdh.insert for each entry with the current ownerid. Nothing clears what an earlier login stored. The screens look up share rows by funccode alone, so once two accounts have logged in, a funccode can have two rows, and the lookup may pick up the earlier user's row. I could make every reader filter by owner, but there are probably several readers, and the login step is the one place that knows which rows are stale. So before each insert I delete the existing rows for that funccode (sharefuncdh.delete). The table then holds one row for each funccode in the new sharelist, the new user's. I still need to check how other screens read this table.

The test should go through the real login screen, not seed the table directly, because the bug lives in what Star_Login writes. A helper builds Star_Login, fills in username and password, clicks login_btn and waits until the activity is finishing. The test plans one site for each user under a tag made unique with nanoTime. It logs in as "manager" and syncs, then logs in as "sales" and syncs, and opens the visit list. It then asserts that the sales site shows up and the manager's site does not.